In SoundSelectionFragment, the pager adapter's page-switching method and the sort-loaded callback use placeholder names: position1/position2, fragment1, list/list2. From these names a reader cannot tell which page is being paused and which resumed, or which list holds ids and which holds sort info. The names should say what each value is, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now switchPage(int position1, int position2) pauses the fragment at the first index and resumes the one at the second. Both lookups go through fragments.get, which throws on an out-of-range index, and the null checks only skip null entries. The second fragment is held in a variable called fragment1, which reads like "the first one" and is misleading. In onSortLoaded(list, list2), the first list goes into pathList and the second into infoList. infoList is then handed to sortAdapter.setData before initViewPager runs. So the first list is probably ids and the second the sort entries.

I'll rename the parameters to fromPosition/toPosition and the local to nextFragment, and update the doc comment to match. In the callback the parameters become ids/sorts. I'm only renaming, so the clear-then-fill order, the size checks and the exception behaviour all stay the same. That also means no new tests are needed. Renaming a parameter of an override doesn't touch its signature, so callers are fine. Similar placeholder names in other fragments (a callBack1 parameter in CollageFragment, jsonArray1/object1 in SpeedCurveFragment) get the same kind of cleanup.